In the dice mini-game, pressing back while the cup is shaking closes the screen, but the delayed reveal still fires about a second later. It plays the point clip and refreshes a screen the user has already left. Leaving the dice game should cancel that pending reveal, so nothing plays or updates after exit. A test should cover this.

After a roll, DiceActivity posts a DiceRefreshRunnable with a 1000 ms delay through a fresh, anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user backs out during the shake, the activity finishes but the runnable still runs against it and drives the video. My fix is to keep one Handler as a field, post through it, and in onPause call `removeCallbacksAndMessages(null)` when `isFinishing()` is true. A plain pause, such as the screen going off, should not drop the reveal. Only leaving for good should. Clearing in onDestroy would also work, but onPause runs first and sits next to the existing video pause.

For the test, I extend diceRollShowsThePointAndPaysTheBet to use an ActivityController instead of setupActivity, so I can drive pause, stop and destroy myself. It clicks bigButton, presses back, and asserts that isFinishing() is true. Then it tears down the lifecycle, idles past 1000 ms, and asserts that the video name is still "shai0.mp4", which shows that no point clip started.